Several exchange-settings screens wrap the stored-settings lookup in a try/catch that only rethrows the same exception. This is noise: it suggests special error handling that does not exist. Remove it everywhere while keeping the behaviour. Only missing settings fall back to defaults, and lookup failures still reach the loader.

In this insert's loadData, the call to getSettings().getValue() on the EdelweissPurchasePDFExchangeServiceManager sits inside a try block whose catch does nothing but throw e again. The surrounding code already states the intent. A failure reading stored settings goes to the loader, and only a null result leads to a fresh EdelweissPurchasePDFExchangeSettingsComplete. The catch adds nothing to that. Since the enclosing method can already throw Exception, the rethrow is a no-op, and unwrapping the assignment keeps the exact same control flow and exception type. The "esc = null" declaration and the null fallback stay as they are.

I could add logging or wrapping in the catch instead. That would change what the loader's error callback receives, and the comment says the failure is passed on, so plain removal is the right call. The same pattern appears in the other Edelweiss and spot-check inserts, so I apply the same cleanup there. A test should pin two things: a thrown lookup still propagates without defaults being created, and a null value still yields new settings.